Null checks in the app go through a small in-house helper class whose methods have scattered, overlapping names (several "check" and "require" variants that do almost the same thing). Nobody can tell which one to use or what each throws without opening it. The navigation drawer click handler is one of its callers. I want these checks to use the standard, widely known null-check helpers that the platform and the Kotlin runtime already provide, with the app behaving exactly as now, so the in-house class can eventually go away and readers can follow the code without learning a private API.

The `NavItemClickListener.onClick` handler switches on `mode`. In every branch it first checks that `mainActivity` is not null under the label "this$0", and the dialog branch also checks it as "context". All of this goes through `util.Checks.checkNotNullParameter`. The drawer branch reads `isDrawerOpen(8388611)` into a boxed `Boolean` that stays null only when `drawerLayout` is null. It then calls `Checks.checkNotNull(bool)` before unboxing. So this file uses two of the helper's methods. Elsewhere the same class has `checkParameter`, `requireParameter`, `requireResult`, `requireNonNull` and `throwUninitialized`, which is the naming sprawl I want to end.

I won't add another wrapper or tidy up `Checks` itself. Each call maps onto something that already exists. Named parameter checks go to `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which takes the same value and name arguments. A bare not-null assertion on a local value goes to `Objects.requireNonNull`. In this file that means the seven "this$0"/"context" checks become `Intrinsics.checkNotNullParameter` and the `bool` check becomes `Objects.requireNonNull`. The imports change to match: `kotlin.jvm.internal.Intrinsics` and `java.util.Objects` replace `util.Checks`. I apply the same mapping in the other callers. `requireResult` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. A few two-argument `checkNotNull` calls become `Objects.requireNonNull` with the label as the message.

The main edge case is the drawer branch when `drawerLayout` is null. Today `Checks.checkNotNull` fails there. Afterwards `Objects.requireNonNull` throws a `NullPointerException` before the unbox. I need to confirm what `Checks.checkNotNull` throws. If it used a different exception type or message, the failure still happens but looks slightly different. The same goes for `checkNotNullParameter`: the Kotlin intrinsic's exception type depends on the runtime version, so it is probably a `NullPointerException`, but I should check it against what `Checks` did. On the normal path, where the activity and layout are present, nothing changes. The start-activity calls, the toast, the dialog config, the language screen and the analytics call all stay as they are.

Beyond this file, the Kotlin runtime needs to be a real dependency of the module for `Intrinsics` to resolve, and I should verify that in the build setup. Every other caller of `util.Checks` needs the same treatment. Once none remain, the class can be deleted. I still need to search the project for leftover references before removing it.

For tests, I want a click on each drawer `mode` with a live `MainActivity` to do exactly what it did before: the right activity starts and `finish` is called where expected. I also want a test for the drawer branch with a null `drawerLayout`, pinning down that it fails with a null-pointer error before any drawer call.